The Vulkan render thread never learns when its surface comes, goes or changes size. It takes the surface state once at construction and then works from stale assumptions. After a rotation or resize it keeps rendering at the old dimensions. When the surface is destroyed, for example when the app is backgrounded, it does not know to stop. The render thread should follow the holder's surface lifecycle, pick up new sizes and redraw after a change, and stop listening once it exits.

Today VkThread's constructor gets the SurfaceHolder from the control via getHolder2() and grabs the native window once from holder.getSurface(). After that, nothing tells the thread about surface events. The loop probably reads fields like surfaceReady, viewWidth and viewHeight, but they are never updated from the holder, so a resize or a surface teardown goes unnoticed. The rest of the loop still needs a look to confirm how those fields are read.

My plan is to register a SurfaceHolder.Callback on the holder from inside VkThread. That way the thread keeps its own state without changing how the outer control routes callbacks. First I seed surfaceReady from holder.getSurface().isValid(), and if the surface is valid I take the size from getSurfaceFrame(). A surface that already exists before the callback is added would otherwise never produce surfaceCreated. Each callback method synchronizes on VkThread.this, the same monitor the thread waits on, updates its fields, and calls notifyAll so a waiting loop wakes. surfaceChanged also calls setRenderPending(VulkanRenderControl.this, true) so a frame is drawn at the new size. surfaceCreated and surfaceDestroyed only flip surfaceReady. I am leaving the native window capture alone here. Whether it must be refreshed when a surface is recreated is a separate question I should check.

On exit, alongside setting exiting and notifying, I remove the callback before join(). Otherwise a dead thread would stay referenced by the holder and keep receiving events. Tests should cover three things: a size change updates the dimensions and triggers a render, destroy clears readiness, and no callbacks arrive after the thread has exited.